Lab attachments still go through the separate MediaAttachment type, while the rest of the media handling uses Media. Every screen that implements IDownloadMedia, and the lab model, has to juggle both types. We want one media type for lab attachments from parsing through click and download, so the attachment handling stays consistent and simpler to maintain.

Right now LabWithAllNew deserializes its "media" array into ArrayList<MediaAttachment>. IDownloadMedia.onAttahcmentClick takes a MediaAttachment. So InfoDialogFragment, along with the lab, radiology, encounter, notification and attached-documents screens, imports both types, and most of them keep a MediaAttachment field next to a Media field. In InfoDialogFragment that means an attachment of one type and a mediaAttachment of the other. I'll switch the list type in LabWithAllNew, the interface parameter, and every implementer's override and stored field over to Media, and drop the MediaAttachment imports.

Changing the interface signature forces every implementer to change in the same step. The nested lab-media adapter that calls onAttahcmentClick probably needs to pass Media items as well. downloadMediaAttahcment in the view models probably has to accept Media too. I still need to check that those and any remaining MediaAttachment references compile. A test should parse a lab JSON whose "media" field holds several entries and confirm each one comes back as a Media carrying the fields the download relies on. It should also check that a click forwards that same Media object to the download.